In the ride waiting screen, the "in a hurry" dialog survives unbinding. If it is showing when the view unbinds, it stays on screen attached to a stale binding. After a later rebind, it is reused instead of being built fresh. The dialog should close on unbind and be rebuilt against the current binding next time.

Right now showInHurryDialog builds inHurryDialog once and keeps it, using the root of rideInHurryBinding as its custom view. unBind disposes compositeDisposable, which ends the button and dialog subscriptions, and then nulls rideInHurryBinding and viewBinding. It never touches inHurryDialog. So an open dialog stays visible with its subscriptions gone, and it still holds a view from a binding that has been discarded. Because the null check sees an existing dialog, a later rebind reuses that stale dialog rather than one built on the new binding.

In unBind I'll dismiss inHurryDialog and set it to null alongside clearing the bindings. I prefer this to rebuilding the dialog on every show, because it keeps the build-once caching within a single binding. The comment in showInHurryDialog should then say the dialog is built once per binding. A test should check two things: unbinding while the dialog is showing dismisses it, and bind, show, unbind, bind, show yields a new dialog whose view comes from the new binding.